The AppsFlyerBridge icon-ad methods describe their parameters wrongly. adFlyHideIconAd says it takes a request id, and the FlatAds show and hide calls use a "show name" and four margin values. The SDK calls actually work by zone id and by position and size. Callers reading the bridge are led to pass the wrong values. The bridge's parameter names should match what the underlying calls expect.

The bridge methods only forward to AppsFlyerLib.getInstance(). adFlyHideIconAd forwards a single string named requestId. flatAdsShowIconAd forwards a showName and four ints named topMarginSpace, bottomMarginSpace, rightMarginSpace and leftMarginSpace. flatAdsHideIconAd forwards a showName. The neighbouring okSpinLoadIconAd already takes a zoneId. The FlatAds show call is meant to receive an x, y, width and height rectangle rather than four margins. The names are misleading, so a caller could pass margin values where coordinates and dimensions belong.

Java binds arguments by position, and the types and order stay the same. Renaming the parameters to zoneId, x, y, width and height therefore fixes the documentation without changing behaviour or the bridge's signature shape. I'm choosing renames over adding new overloads, which would leave the misleading versions in place. adFlyShowIconAd keeps its margin-based parameters because that SDK call really does take margins. Callers on the other side of the bridge that build these arguments still need a look, to confirm they pass a zone id and a rectangle in x, y, width, height order. A test should check that each value reaches AppsFlyerLib unchanged and in the same position.